The menu customization tests cover only one user journey: a member dragging Members above Events, with the saved order reflected in the bottom bar. Nothing exercises the other half of that screen, where a group admin creates a custom tab. We want a journey test in which an admin reaches the create-custom-tab form from the group settings and checks the form's layout and labels: type, address, tab name and an Add button. The admin then fills the form, picks an icon and adds the tab. The test should confirm the tab is listed and that the group's custom-tab add-on holds the entered address. Without it, a regression in the form's layout or in saving would go unnoticed.

At present the menu customization test class has a single journey. It reorders tabs through the `MenuCustomizationRecyclerAdapter` and then reads the bottom navigation texts to confirm that Members now comes before Events. The admin path into the same screen, through Profile, then group settings, then tab customization, and on to creating a custom tab, has no coverage. I want a second test in this class that walks that path as a real admin would.

For setup I create a group, add a user, and give that user the "Admin" membership on the fake server. I then launch, log in, choose the group and wait for `MainTabsActivity`. From there I open the profile tab using the class's existing `openTab` helper. I tap `rowGroupSettings` in the `ProfileFragment` view, wait for `GroupSettingsAndCreationActivity`, click `rowTabCustomization` and wait for `MenuCustomizationActivity`. The create entry is reached by its text, `title_create_custom_tab`, because I don't want to rely on a view id for it.

On the form I want to pin down what a user actually sees. I capture a screenshot. I check that the type field's hint is "Type" and that the name field's hint is the `hint_tab_name` string. I also check the vertical order: the toolbar title sits above the type selector, the address field above the name, and the name above `btnAddUpdate`. Comparing on-screen tops through `getLocationOnScreen` checks the arrangement without tying the test to pixel values. I need a small `top(View)` helper for that. The app-appearance journey elsewhere needs the same helper, so I'll define it privately in each class for now rather than move it into a shared base.

Next I type an address built from `server.baseUrl()` plus "web/trails" into `etSelectTopic`, and "Trails" into `etTabName`. The icon list in `rvCustomTabIcons` may not have bound its children yet, so I wait for its first child before tapping it. Then I click Add. The form returns a result to the customization screen, so I hand it over with `run.returnResult(form, …)` and wait until a row titled "Trails" shows up.

The last check is on the server. I read the group's "custom tab" add-on and assert that `PublicProperties.iFrameURL` equals the link I typed. A list row alone could come from local state, so this assertion is what shows the tab was actually stored. I only compare the URL exactly. The name is already covered by the listed row.

There are edge cases to watch. The form may need to lay out fully before positions mean anything, so I call `run.settle()` before measuring. If the type defaults to something other than iFrame, the stored key would differ. I'm leaning on the default here, and that is worth a look if the assertion ever fails. I also need two new imports, `assertEquals` and `TextInputLayout`, plus the activity and fragment classes used along the path. The class doc comment should mention the new admin journey too.